CommonUtils still records its volume-channel and media-share notification log lines through the older recorder, and it reads the cast mode from a standalone utility. Other parts of the app now use a shared log buffer and a central cast manager. These call sites should move to the shared facilities so that logs land in one place and the cast mode comes from a single source of truth.

Right now saveVolumeChannel logs "saveVolumeChannel VOLUME_CHANNEL_TV" or "VOLUME_CHANNEL_PHONE" through LogRecorder.record, depending on whether the channel equals AppConstants.STATE_ACTIVE. showMediaShareNotification does the same for its entry message, alongside Logger2.d. The active check near line 2808 returns true when CastModeUtils.getCastMode() is 1 or 0. I am pointing these at LogBufferUtils.logWithTag and at CastManager.getInstance().getCastMode(). I keep the messages and TAG exactly as they are so that any log filtering keeps working. I keep the 1-or-0 condition unchanged too, and the audioManager.setParameters calls stay untouched.

I call getInstance() twice in the return expression, as the old code called getCastMode twice. Reading it once into a local would be cleaner, but the behavior is equivalent as long as the mode does not change between the two reads. I still need to check that CastManager's getCastMode returns the same values CastModeUtils did. I also need to update the imports and search the project for any other LogRecorder or CastModeUtils callers. A test should confirm that the active check returns true for modes 0 and 1 and false for other modes.